In BidNotice, the BiddingManager field is called `handler` and its KDoc says the same, even though the type is a manager. That makes the class misleading to read next to code that calls it a manager. The field and its documentation should be named for what the object is, with no change in how bid notices behave.

Right now BidNotice takes a private `handler: BiddingManager` in its constructor. It uses it in `response` to log the win notice and call `loadWinnerContent` when the notice is won and `biddingUnit` is not null. It uses it to log a warning when `unit.sendNotice` throws. It also uses it to log `toString()` once after all networks are notified. The name `handler` suggests a callback or Android Handler, not the manager it really is. I'm renaming the property to `manager` and updating the `@property` line in the KDoc to match. This fits the other naming cleanups going on alongside it, such as BidResponse's `obj` becoming `json`.

Since the property is private, the rename touches only this class. Callers pass it positionally, probably, so construction sites shouldn't need edits. Any that pass it by the named argument `handler =` would break, and that needs a check. Behaviour stays exactly the same: same calls, same messages, same conditions. Existing tests that a won notice triggers `loadWinnerContent` and that a failed send still calls `response(null)` should pass without changes.